The Android platform helpers in the Device class, and others like it, carry small leftovers: temporaries that are assigned and then returned at once, and casts that do nothing. They add noise for anyone reading or reviewing the code. We want these spots simplified while behaviour stays exactly the same. The country code, the free and total storage sizes and the other returned values must not change in any way, including on devices below SDK 18.

In Device, getCurrentCountry stores the locale's country in a local and returns it on the next line. The storage helpers use a fallback branch for SDK below 18 that computes (long)sf.getBlockSize() * (long)sf.getAvailableBlocks(), and the same form with getBlockCount. That branch appears for both the external and internal storage types, in both the free-space and total-space methods. The second cast is redundant. Once the left operand is a long, Java widens the int right operand before multiplying. So removing it keeps the 64-bit product and does not bring back int overflow on large volumes. I keep the cast on the left operand, because that one matters. Dropping it would make the multiplication happen in int. For getCurrentCountry I just return the expression directly.

The same cleanup fits the sibling classes. GeoLocationImpl.showSettings has a throwaway Intent variable. WebViewImpl has an explicit Integer.valueOf passed to String.format, a chain of locals around loadingView.reset, and a long cast on loadingCloseTimeout. RawAudioPlayer.create has a temporary. PowerInfoImpl has a float cast on the divisor and an isCharging local. In PowerInfoImpl I keep the cast on level so the division stays in floating point, and the existing comments about the 0..1 fraction still hold. A test should confirm that the storage sizes on the pre-18 path equal blockSize times blocks with no truncation, and that the returned country string is unchanged.